The socket manager has three problems. First, when a one-shot subscription callback for a room fires at the same moment as a new subscriber registers for that same room and type, the new subscriber can be lost. Second, removing a room also drops the callbacks and state of any other room whose id contains that room's id, for example removing "12" also clears "112". Third, the join message sends the screen width as the device "brand" instead of the actual brand. Subscribers should not be lost, room removal should affect only the named room, and the brand field should be correct.

In the dispatch path, one-shot subscription callbacks for "$roomId:$type" are invoked and removed from their CopyOnWriteArrayList. If the list is then empty, the whole key is removed from subscriptionCallbacks. Meanwhile addSubscriptionCallback does a read, put, add sequence on the same map without coordination. So a subscriber can fetch the existing list, and then the dispatcher deletes that key because the list looked empty. The subscriber then adds its callback to a list that is no longer reachable, or re-puts the list just as it is removed. The fix is to make the emptiness check plus removal, and the get-or-create plus add, atomic with respect to each other. I'll do that by synchronizing both on subscriptionCallbacks. I'll also use the two-argument remove(key, this) so only the exact list being drained is dropped, never a fresh one put by someone else. I keep invoking callbacks outside the lock so user code never runs while it is held. dispatchStatus also stays outside.

removeRoom calls removeKeysContaining, which currently matches with contains. Keys have the form "roomId:type", so a plain substring match hits other rooms and can even match on the type part. Matching with startsWith("$key:") restricts it to the exact room prefix. I need to update the comment in removeRoom to say so. The helper's name still says "containing", which is slightly misleading, but renaming it is optional. Collecting the keys first and removing them afterwards stays as it is.

The join payload puts DisplayUtils.getScreenWidth() under "brand". It should be Build.BRAND, which needs the android.os.Build import. Whether DisplayUtils is still used elsewhere in the file needs a check before dropping its import.

Tests should cover three things. Removing room "1" must leave "11:x" and "21:x" entries in place. A subscriber added concurrently with a dispatch of the last one-shot callback must still be invoked on the next dispatch. The join object's brand field must equal Build.BRAND.